The futures trade fragment still wires itself to the old trade building blocks. It passes a generic `TradeContext` as the place-order piece of the trade pager, reads preferences such as the trade layout, the "hide other symbols" position flag and symbol decimals through `KConfig.start`, and imports `FragmentLifecycleObserver` from the `lifecycleobserver` package. The project is moving to the USDⓈ-M place-order component, a shared instance holder for these settings, and the `observers` package. The fragment has to follow suit so that it compiles against the renamed pieces and keeps the same layout fallback and tracking behaviour.

Right now `FutureTradeFragment` builds `tradeLayoutHelper` as a `TradePagerFragment` from a `TradeContext()`, a `TradeOrderBookComponent()` and a `TradeLayout` taken from an int preference. That preference is read via `KConfig.start.prefs.getInt(KConfig.start.tradeLayoutKey, TradeLayout.PORTRAIT_RIGHT.value)` and matched against `TradeLayout.values()`, falling back to `PORTRAIT_RIGHT`. `getTradeLayout()` does the same lookup again. The tracking block writes "df_7" from a boolean keyed by `positionHideOtherSymbolKey.toString()`, and `getPageSource()` returns `getSymbolDecimal` for the current symbol.

The reason for touching all of this is the rename across the codebase. The watchers, `DeferredTask`, `ChaseOrderCallback`, `LeverageAdjustCallback` and the settings click listener now use `UmTradePlaceOrderComponent` and call its new names, such as `requestFormRecalculate`, `updateMaxNotional`, `getMinQtyTips`, `onOrderPlaced` and `tradeForm`. The fragment is the place that constructs that component. If it keeps handing `TradeContext` to the pager, those casts no longer line up with what gets built. The config access moves the same way, from `KConfig.start` to `SharedInstanceHolder.instance`, and the observer import moves to `observers.FragmentLifecycleObserver`.

I'm keeping the change mechanical. I could wrap the repeated preference lookup in one helper shared by the initializer and `getTradeLayout()`, since the code plainly invites that. I'd rather not change structure during a rename: the duplication is already there, and folding it in now would mix two concerns. So each call site keeps the same keys, the same defaults and the same `firstOrNull` fallback, with only the holder changed. The key for "df_7" still goes through `toString()`, and the default stays `false`.

Edge cases carry over unchanged. A stored layout value that matches no `TradeLayout` still resolves to `PORTRAIT_RIGHT` in both places. A missing preference still defaults to `PORTRAIT_RIGHT.value` or `false`. I should confirm that `SharedInstanceHolder.instance` exposes `prefs`, `tradeLayoutKey`, `positionHideOtherSymbolKey` and `getSymbolDecimal` with the same types as before. I also need to check that it is ready by the time this fragment's fields are initialized, because `tradeLayoutHelper` reads it eagerly. And I need to check that `UmTradePlaceOrderComponent` has a no-arg constructor that `TradePagerFragment` accepts where `TradeContext` used to go.

Other code has to move too. Any remaining reference to `TradeContext` or `KConfig.start`, including other fragments, still needs a look. A test should pin down a few things: the pager gets a `UmTradePlaceOrderComponent` as its place-order part; `getTradeLayout()` maps a stored value to the right `TradeLayout` and an unknown value to `PORTRAIT_RIGHT`; and the tracking payload's "df_7" reflects the stored flag, defaulting to false.